The save screen for lyrical videos has several statements whose results are computed and then thrown away. Examples are bare `Double.isNaN` checks on the progress value, a stray `System.currentTimeMillis()` call, an unused `new Lyrical_BackgroundService()`, four animation loads that are never assigned, and a dimension lookup whose value is ignored. They make the activity harder to read and suggest behaviour that doesn't exist. Remove this dead code so the activity does exactly what it did before, with less clutter and without the needless allocations and resource loads during setup and progress updates.

In the effect-step progress loop the code assigns `progressPercent` to a float `f` and then calls `Double.isNaN(f)` twice, ignoring the result both times. Those calls branch on nothing, so they do no work. In the filename dialog, a bare `System.currentTimeMillis()` sits just before the `SimpleDateFormat` and `Time` are built, and the `Time` makes its own call anyway. In the statistics callback, `new Lyrical_BackgroundService()` builds an object that nothing keeps, right before the time check that drives progress. During view setup, four `AnimationUtils.loadAnimation` calls for `enter_anim_rtl`, `exit_anim_rtl`, `shake` and `anim_left` throw their results away. The `swipeRightAnimation`, `swipeLeftAnimation`, `headInAnimation` and hand animations next to them are kept in fields. `getResources().getDimension(R.dimen.textsize)` is likewise discarded, and `LyricalTextLayout.createViews` gets a hard-coded 12.0f instead.

The simplest fix is to delete these statements rather than wire their results into something. I could, for instance, pass the textsize dimension into `createViews` in place of 12.0f, or keep the four animations in fields. Either one would change behaviour: the text size would then depend on screen density, and animations would be kept that nothing plays. That is a separate decision, not cleanup. The goal here is to keep behaviour the same, so the constant 12.0f and the current animation set stay as they are.

The one real side-effect risk is the `Lyrical_BackgroundService` constructor. Creating a service by hand does not start it, but its constructor or static initialiser could still do something. I need to open that class and confirm its constructor is trivial before deleting the call. If it is not trivial, the removal would change behaviour and needs more thought. `loadAnimation` only parses an XML resource, and `getDimension` only reads a value, so dropping those is harmless unless an animation resource is missing. In that case the current code throws during setup, and that failure would also disappear. The NaN checks and the timestamp call have no effects at all.

Nothing else in the file needs to change. The comments about the 12.5% step and the `ddMMyyyymmss` pattern still describe code that stays. A test should pin down three things: the effect-step progress still ends at 100 after eight steps, the statistics-driven percentage is unchanged (3 s of a 12 s song gives 25%), and the default filename format is unchanged. With those covered, the edit can be checked as purely a removal.